In the subclass of the common adapter, loadUserPhotoThumbnailAsync and loadGroupPhotoThumbnailAsync each carry their own copy of the in-flight key bookkeeping. Each has an inline synchronized block that creates the list lazily and skips a key that is already loading, and another that removes the key once the bitmap callback returns. The copies have drifted, and so have the copies in the base adapter. I want a single shared place for this bookkeeping in each class. Behaviour must stay exactly as it is: duplicate requests for a running key are dropped, and the key is freed after onBitmapLoaded.

Today both thumbnail loaders lock on the adapter instance. Inside that lock they create imageDownloadStarted if it is null, return early if the key is already present, and otherwise add it. Then they submit a Runnable to tpe. The Runnable fetches the bitmap through UI.getProfilePhotoBitmap or UI.getGroupPhotoBitmap and calls onBitmapLoaded. Afterwards it locks on MyArrayAdapter.this again, checks contains, and removes the key with an Integer cast. The explanatory comments sit on only one of the two copies. The base adapter has the same pattern repeated in its URL and resource loaders.

I'm adding two private synchronized methods to this class, markDownloadStarted(key) and markDownloadDone(key). Each loader will call the first and bail out when it returns false, and the Runnable will call the second after onBitmapLoaded. A synchronized instance method locks on this, which is the same monitor that MyArrayAdapter.this names inside the anonymous Runnable. The locking is therefore unchanged. Making them private keeps each class's copy self-contained. The base class gets its own private pair rather than a protected one. That avoids widening its API, although it duplicates a few lines across the two classes. The two sets of methods guard the same inherited field under the same monitor, so they don't conflict.

The contains check before remove is dropped. remove(Object) on an absent element is a harmless no-op, so the check added nothing. The Integer cast has to stay, because remove(int) would remove by index and could throw or drop the wrong entry. I'm moving the comment about this to the new method. The ordering also stays the same: the key is released only after onBitmapLoaded returns. A request arriving during the callback is still dropped, and a later one reloads. One unguarded case remains. If a loader or onBitmapLoaded throws, the key is never released. That was true before and is untouched here.

A test should pin the behaviour down. Two rapid calls with the same key should produce one load and one callback. After completion, a new call with that key should load again. Two different keys should both load. The test should also cover a key whose value is larger than the list size, to confirm removal is by value.